The application secret store always uses a single value baked into the code, so a deployment has no way to give it its own password without rebuilding. I'd like to set it at startup with the `quarotro.application.password` system property, and keep today's value when the property is absent so existing stores still open. The file-writing paths also leave their output stream open if a write throws, and the version lookup never closes the resources it reads. Those leaks should be fixed too.

Right now `initApplicationStore(String)` and `initApplicationStore()` each pass the same literal to `initStore`, and `ApplicationSecretStore` repeats that literal in its `super(is, ...)` call. Writing a store and opening it only line up because three copies of one string happen to match. A deployment cannot choose a different value. I'll move the lookup into one package-level static that reads `System.getProperty("quarotro.application.password", <current literal>)`, and have all three callers use it. The default keeps existing stores readable when nobody sets the property.

I'm using a system property instead of adding a password parameter because the static `initApplicationStore` methods and the `ApplicationSecretStore(InputStream)` constructor have no other way to receive configuration, and changing their signatures would affect every caller. I read the property on each call and don't cache it in a static field. That way a test can set and clear it. It also means a store written under one value opens only while the same value is in effect, so writer and reader must agree.

While I'm here I'll fix the file writes. `initStore(String, String)`, `newPasswordStore`, and the format-upgrade branch all create a `FileOutputStream` and close it only on the success path, so any exception leaks the handle. Try-with-resources fixes that and leaves the return values unchanged. The version lookup has the same problem with its two resource streams and gets the same treatment. The new test sets the property, initialises a file store, opens it both with `new SecretStore(file, "impostata")` and through `ApplicationSecretStore`, and clears the property in a `finally` block so other tests still see the default.